On the balance screen, scrolling to the bottom again while the next page of transactions is still loading sends another request, and the page counter moves ahead of what is actually shown. Replies can then land out of order. A late page 0 reply can wipe rows it shouldn't, and a later page can be appended as if it were a refresh, or the other way round. Paging should ask only for the page after the last one displayed. It should never fire a second page request while one is outstanding.

Right now scrollToBottom bumps mPageNo and then calls fetchData as long as mHasMore is set. fetchData writes mPageNo = pageNo before sending. onSuccess reads mPageNo back to decide whether to clear mTransactions, so it reads whatever the latest request set, not the page this reply belongs to. Two bottom reaches in a row send overlapping requests for the next two pages. A pull-to-refresh sent while a page-1 request is pending sets mPageNo to 0, and then the page-1 reply clears the list. Nothing stops overlapping requests.

My plan is to make mPageNo mean the last page whose reply was handled, and set it inside onSuccess from the captured pageNo. The clear-or-append check will use pageNo itself, not the field. A mLoading flag is set when sending and cleared in onFinish. That covers failure too, as long as onFinish runs after errors, which I should confirm for JsonCallback. scrollToBottom then requests mPageNo + 1 only when mHasMore && !mLoading. I considered only moving the check to the local pageNo. That fixes the clear decision but not the duplicate or skipped pages, so the guard is needed as well. I'm not blocking pull-to-refresh on mLoading, so a refresh can still overlap a scroll load. The per-reply pageNo keeps each reply's replace-or-append choice correct in that case. Empty replies keep leaving rows untouched, but they now still advance mPageNo.

The bonus points and message list fragments share this pattern, so I'll apply the same fix there. Tests should cover these cases: two bottom reaches while loading send one request, a failed load lets the next scroll retry the same page, and a page-1 reply arriving after a refresh was sent does not clear the list.